RecentListFragment is full of explicit casts that the fragment's generic parameters already make unnecessary. The adapter is cast to DiskFileHandler, its request to NearlyRecordRequest or PagedFileRequest, the fetched item to NearlyRecord, and the list view to KeyRecyclerView, and one import exists only to support a cast. This clutters the refresh, download-progress and row-check paths and hides the real types. The fragment should read cleanly against its declared types, with no redundant casts or leftover imports, and its behaviour should stay exactly the same.

The fragment extends BaseFilePagerFragment with DiskFileHandler as a type argument. The second argument is probably the list view type, KeyRecyclerView. Even so, almost every use of this.adapter casts it to DiskFileHandler again. This happens when binders are registered, when the request is attached, when the count is checked and the next page is loaded, and when notifyItemChanged runs after a playback progress update. The download-event handler goes further. It casts the adapter's request to NearlyRecordRequest in two places and to PagedFileRequest in a third, then casts the item that request returns to NearlyRecord. isListAtLastRow casts this.listView to KeyRecyclerView before calling isFirstRow.

The casts are noise because of the generic parameters. If the base class exposes adapter and listView through its type parameters, the compiler already sees DiskFileHandler and KeyRecyclerView. The temporary diskFileHandler local exists only to hold a cast, and the PagedFileRequest import exists only to feed the third cast. The mix of NearlyRecordRequest and PagedFileRequest casts on the same call also hides the fact that both reach the same object.

The plan is to drop the casts and rely on the declared types. For the adapter and the list view, I still want to confirm in the base class that the fields are typed by the generic parameters and not by a raw supertype. The request chain needs a closer look. For this.adapter.getRequest().getItem(this.adapter.getPage()).getPickCode() to compile without a cast, DiskFileHandler's getRequest has to return a type whose getItem yields NearlyRecord and whose getItems yields something iterable as NearlyRecord. The existing Iterator<NearlyRecord> declaration needs the same. Before removing those casts I need to check DiskFileHandler's declaration. If getRequest returns a raw PagedFileRequest, removing the casts would break compilation or produce unchecked warnings. Then the fix belongs in the handler's typing, not in re-adding casts here.

I am not adding an intermediate local or a typed helper, because the point is to let the existing generics carry the types, not to move the casts elsewhere. Once the casts are gone, PagedFileRequest has no remaining reference in the file, so its import goes. NearlyRecordRequest stays, because fileLoader is still constructed as new NearlyRecordRequest(null, this.adapter).

Behaviour must not move. Removing a cast changes nothing at runtime except that it can no longer throw ClassCastException. That cannot happen here if the static types are what the generics claim. The null check on this.adapter in the refresh path stays ahead of getCount, so getCount is still guarded. The download handler still compares the current page's pick code, falls back to scanning all items, and keeps everything inside the try/catch that prints the stack trace. The seconds conversion of lastTime and the notifyItemChanged(position) call keep the same logic. isListAtLastRow still returns false when listView is null and otherwise negates isFirstRow.

Since nothing should change in behaviour, the main check is a clean compile with no new unchecked warnings. Beyond that, a test should confirm three things. A pending refresh with an empty adapter triggers exactly one loadNext and returns true, and a non-empty adapter returns false. A download event whose name matches the current page's pick code updates that record's currentTime, played-end flag and lastTime, and notifies the right position. A non-matching name still finds the record by scanning the items.